In the file version selection dialog, the button that accepts a chosen version does not track the selection. The enable/disable logic acts on the OK button, while the dialog is confirmed with Continue. The validity check also never runs, so the user can go on with no version chosen. Continue should stay disabled and be refused until at least one version is selected.

Right now FileVersionSelectionDialog builds an OKEnabledSelectionListener that disables the OK button at construction. It re-enables it whenever a selection event reports getSelectedFileVersionCount() greater than zero. The button the user actually confirms with is Continue, so that wiring has no effect on it. The dialog also declares isDialogValid() with no parameter. As its own comment admits, that does not override the base isDialogValid(boolean), so the inherited check, which always returns true, is what the OK and Continue paths consult. Both the gating in the UI and the validation behind it are therefore missing.

The smallest fix is to point the listener at getButtonPanel().getContinueButton() in both the constructor and refresh(). Then I rename the check to isDialogValid(boolean pasting) so it really overrides, and I ignore the flag because the rule is the same either way. I keep the listener class name rather than rename it, and I update its comments to mention Continue. Overriding, rather than adding a separate check before Continue, means any caller that goes through the base validation is covered too. Whether anything still calls the old no-argument form needs a look.

A test should pin down three things:
- Continue starts disabled.
- Selecting a version enables it, and deselecting every version disables it again.
- isDialogValid returns false with zero versions selected, whatever value is passed.